In the private-message list adapter, the method that builds each row calls the progress spinner and the "send failed" icon mProgressBar and mImageView. These are local variables, but the "m" prefix makes them look like fields, and mImageView says nothing about what the image is for. Anyone reading the per-row send-status handling has to look back at the view IDs to follow it. Please rename these locals so their names say what they are. Behaviour must not change.

In getView, once the row view is chosen, I look up the progress bar by R.id.person_message_adapter_right_progress and the image by R.id.person_message_adapter_send_failed. Both are stored in final locals named mProgressBar and mImageView. The switch on getSend_status() then sets their visibility. On -1 (send failed) the spinner is hidden, the icon is shown, and a click listener is attached to it. On 1 (sending) the spinner is shown and the icon hidden. In the default case both are hidden. The problem is only naming. The "m" prefix wrongly suggests member fields, and "ImageView" gives the type, not the role. The nearby locals sendTimeWrapper and sendTimeTextView already use plain, role-based names.

I am renaming them to progressBar and sendFailedView, which matches those neighbours. I am not moving them into a ViewHolder or making them fields. That would change how views are cached and would no longer be a pure rename. Both locals stay final because the anonymous OnClickListener in the -1 case captures them, so that qualifier must remain. Every use inside the switch, including the one in the click listener setup, has to switch to the new names. If the listener body refers to either variable, it needs updating too, so I will check it and grep the method for any leftover uses.

No test should see a difference. If a row-rendering test exists, it should still pass unchanged for statuses -1, 1 and any other value, checking the same spinner and icon visibility and that the retry click still works on failed rows.